Deleting a download from the downloads screen can crash the app. If the delete call throws an exception with no message, the error-logging code fails too. A failed delete should stay quiet, log something, and leave the app running.

This fragment calls mViewModel.deleteEpisodeDownlaod in two click callbacks: one for a single download and one from the confirmation dialog. Each call is wrapped in a try/catch that passes exception.getMessage() straight to Log.i. Many exceptions carry no message, so getMessage() returns null, and Android's Log rejects a null message by throwing. That means the catch block meant to absorb the failure raises its own exception inside a UI callback and takes the app down.

The smallest fix is to prepend an empty string to the message. A null then logs as the text "null" instead of throwing. The repository's catch blocks need the same treatment, and its delete runnables are moving onto one shared background executor, so the code stays consistent. I could pass the throwable to Log.i to get a stack trace, but that is a wider change than needed here. A test should make the delete throw an exception with a null message and check that both callbacks return normally.